Opening an email session with an empty SMTP server name, giving only the POP3 server and port, should still give a working session on that POP3 server, so that messages can be counted and read. Apps that only receive mail often leave the SMTP server blank. Such a session must not fail or sit unusable.

Today the email tests open a session on a local SMTP and POP3 server pair, send a message, read it back, check ..EnDehors past the last message and check ErreurDetectee on a wrong password. Nothing covers emailOuvreSession called with an empty SMTP server. The production handling of that case is in another file and still needs a look. It probably uses the SMTP host, or requires it, even when only POP3 is wanted. The fix I intend is for an empty SMTP server to mean the session is read-only on the POP3 server given, rather than falling back to some default SMTP host.

The test opens a session for "pivot" with an empty string for the SMTP server and the embedded server's POP3 port. It asserts that the open returns true and that emailNbMessage gives 0 on the empty mailbox, then closes the session. The "reading past the last message" test already ends with emailFermeSession. That test reuses the "pivot" session name, so the close stops it from leaking into the new one. The class comment needs an extra line for this case.